In TopDownSlider's measure pass, the loop that rescales each child's measured size to fit stores width and height in throwaway temporaries before scaling them. This makes a simple loop harder to read. It should compute the scaled sizes directly, with identical layout results.

When hScale or wScale is set, the loop over children reads each child's getMeasuredHeight and getMeasuredWidth into tempHeight and tempWidth. It multiplies those by hScaleFactor and wScaleFactor and rounds with Math.round. It then remeasures the child with EXACTLY specs. The temporaries serve no purpose, since each is read exactly once and right away. I can inline the getter calls into the Math.round expressions, and nothing changes in behaviour. Both getters are still read before child.measure is called, so no value comes from after the remeasure.

I am not changing the scale factors, the rounding, or the order of the width and height specs passed to measure. I am also leaving the guard condition alone. Any existing layout test for scaled children should keep passing unchanged. A useful check is that with a scale factor of 1 the children keep their measured sizes. With other factors, the rounded sizes should match what the code produces today.